The realtime client's responses now come back as a single result type, but the default branch of MultiCaseFunction still casts the resolution to the old NetworkResult type. That cast no longer matches what callers pass in. The default branch should accept the unified result so that error checking and pass-through keep working.

In MultiCaseFunction's default branch, the payload is cast to PkceSessionVerifier and the resolution is cast to NetworkResult. If the result has no error (hasError() is false), it is passed through unchanged. Elsewhere, the realtime call sites are moving to one result type in app.realtime.client: the fetch and initiate results, and the request builders that return Single of Result2. So the resolution reaching this branch is now that type, and the old cast would probably throw a ClassCastException. I'll cast to app.realtime.client.Result2 and drop the NetworkResult import.

The file already imports a different Result2 from app.result2. A plain import would clash with it, so I'll refer to the realtime one by its fully qualified name. That leaves the existing import untouched. I still need to check that the realtime Result2 exposes hasError() and whatever accessors the error path uses further down. A test should send a realtime Result2 with no error through the default case and assert that the same object comes back. It should also send an erroring result and check that it goes into the error path.